List-style fields on the meeting scheduling forms expose their current choice as `selectedValue` and their options as a raw `options` array. Option arrays are set and indexed in several ways depending on the field type. This makes the field API inconsistent and easy to misuse. Callers should read and write a list field's current choice through its general `value` accessor and fetch an option by index through one accessor. Nothing the user sees should change: the repeat, audio option, schedule-for and auto-recording fields must still preselect and report exactly what they do today.

In this builder, the field-update handler casts list fields to `ListField<*>` and reads `selectedValue`. The repeat and audio option fields go through `RepeatFrequency.valueOf` and `AudioOption.valueOf`. The auto-recording field goes to `model.setAutoRecordingType`. The schedule-for field goes through `parseNameValue`, which fills `alternativeHosts` and `scheduledTime`. When the fields are built, the same property is assigned: the repeat type name, the audio option name, the separator followed by the PMI for schedule-for, and `model.agenda` for auto-recording. The repeat-ending type is forced to `options[0].value`. The list field type is probably having its selection property folded into `value` and its options array hidden behind an indexed `getItem`. Every caller therefore has to move with it.

I could keep `selectedValue` as a deprecated alias. That would leave two names for one piece of state, which is exactly the inconsistency I want gone, so I rename at each use site instead. Each replacement is a straight swap of the accessor. The enum names stored as option values, the separator format and the "first option" default all stay as they are. `getItem(0)` replaces `options[0]`, so an empty option list still fails at that index rather than quietly picking nothing.

Behaviour at the edges has to stay identical. `valueOf` still throws `IllegalArgumentException` when the value is not an enum name, so the option values built in `addRepeatFields` and `buildAudioOptions` must keep being `.name` strings. `parseNameValue` still splits " ;42" into an empty name and 42, and a non-numeric tail still makes `toLong` throw `NumberFormatException`. The schedule-for default must still be the separator plus the PMI, so that `isPmiScheduleFor` in the Rcm fragment keeps comparing equal. The comments about the ending type starting at the first option, and the date at the current time, still hold.

Other callers need the same update. In the Rcm fragment, that means the audio option, auto-recording and schedule-for handlers, plus the `when` over the repeat value that builds the recurrence rule and the two `parseNameValue` reads of the schedule-for field. In the Rcv field list, that means the waiting-room spinner and the schedule-with-calendar item, including the "4" and "3" checks. In the Rcv fragment, that means the delegator `toInt` and the waiting-room callback. The join-now presenter's `OptionsField` is a separate case: I switch it to `setListItems` and `getItem`, but its `selectedValue` there holds the event title. I leave that one unchanged and check it still means that. A few comments elsewhere still say "selectedValue". Those are worth refreshing, and the remaining callers across the project still need a look.

Tests should pin down the round trip for each list field. Building the fields from a model and feeding each back through the update handler should restore the same `repeatType`, `audioOption` and auto-recording type. The repeat-ending field should start at its first option whatever the model holds. The default schedule-for value should parse back to the current PMI. A value such as "x ;abc" should still throw on parse.